Fetching the device's key and IV in the settings service currently does nothing: the method returns without calling the server. It should perform the request and report success or failure through the given listeners, the same way other API calls do.

Today getRSAPublicKey in SettingService has an empty body. RSAKeyResponse carries its own "OutStatus" field typed as BaseResponse, with its own getter and setter. Wiring the call to requestForDeviceKey through StatusCallback probably needs the response type to share the common status shape that OutStatusData already gives member registration. So rather than keep a private copy of the status field, I make RSAKeyResponse extend OutStatusData and drop the duplicate field and accessors. AccountListResponse gets the same treatment, and the new top-up amounts response starts out that way.

The JSON key "OutStatus" has to keep mapping, and existing callers of getOutStatus must still compile, so OutStatusData's field name and accessor type need a check. A test should deserialize a sample device-key reply and assert that Key, Iv and the status all populate.